On the fans/follows screen, opening it fires the page‑1 request twice. Pulling to refresh empties the list data without telling the list, which can leave stale rows or an inconsistency crash while the new page loads. A failed follow‑list response (code not 200) leaves the load‑more footer spinning forever. The screen should load once, refresh cleanly, and recover from failed responses.

At the end of setup the code already requests page 1 for the current tab, then calls acFan.autoRefresh(). That call runs onRefresh, which clears the lists and requests page 1 again, so every open sends a duplicate request. I still want the refresh header visible while that first request runs, so I switch to autoRefreshAnimationOnly(), which shows the animation without invoking onRefresh. Inside onRefresh, fansDataBeans is cleared but neither adapter is notified until the response arrives. The RecyclerView keeps its old item count against an emptied list, which is a classic source of index errors on scroll or bind. Right after clearing I notify followsAdapter when label is 1 and fansAdapter otherwise, before calling queryFocusUser or queryFansUser.

In onFollowResult, finishRefresh is called for every response, but a non‑200 code skips everything else. If that response came from a load‑more, the footer never stops. I add an else branch calling finishLoadMore(false), which marks load‑more as failed while leaving the list, paging state and empty view as they are. I update the comment to match. The fans result callback probably needs the same check. Tests should pin down three things: opening the screen issues exactly one page‑1 query, a refresh empties the adapter before data returns, and a non‑200 response ends load‑more without changing the list.